When I select a whole department in the org member picker and a max-selection limit is set, members who are already selected are counted again, and so are members reached through more than one path. The "已达到最多可选择人数" toast then appears even when there is room for the department. The picker should count only members who are not yet selected.

Right now, when a department is checked in OrgMemberAdapter, checkMaxSelect gets userIds.first.size, the raw count of every eligible member in the subtree. checkMaxSelect adds that to selectMemberIds.size and compares the sum against maxSelect. The add loop that follows skips members already in selectMemberIds, so the check and the add disagree. Take maxSelect 5 with 4 already selected, and a department of 3 where 1 is already selected. The check sees 7 and refuses, yet only 2 new members would be added, giving 6. The same subtree can also list a member more than once.

I'll pass a count built from the distinct userIds that are not yet in selectMemberIds. This goes at both department-select sites in the adapter and the matching two sites in BaseOrgSelectMemberActivity. I'm changing the callers rather than checkMaxSelect because checkMaxSelect receives the subtree only as a number and cannot see the list. The comment on checkMaxSelect needs to state the new contract.

A test should pin down three cases. The 4+2 example must still refuse. A department whose members are all already selected must pass with a count of 0. A subtree with duplicate userIds must count each one once.